The dialog code is inconsistent across screens. Activities import a wrapper dialog type and a DialogHelper from several different packages. Screens like the liveness activity should use the standard Material dialog type and the one shared DialogHelper, so that callbacks, builders and helpers agree everywhere.

Right now LivenessActivity imports FilialDialog from dialog and DialogHelper from app.adapter. Its dismiss callback takes a FilialDialog plus a DialogAction and only calls dismiss(). Other screens pull the same two names from other packages: widget.FilialDialog, dialogs.FilialDialog, dialogs.DialogHelper and utils.DialogHelper. Callback signatures are probably typed against whichever wrapper a screen happened to import. That is why the types keep drifting.

I'm settling on com.afollestad.materialdialogs.MaterialDialog, because DialogAction already comes from that library, and on app.ui2.DialogHelper as the single helper. In this file that means swapping the two imports and retyping the dismiss parameter. Nothing else here should change, since the callback only calls dismiss(). The helper methods and builders that invoke these callbacks probably have to pass MaterialDialog now, and that still needs a look. Other activities need the same retyping. A build, plus a check that confirming the dialog still closes it and keeps the user on this screen, should pin this down.